The AppLovin mediation adapter constructors call their map parameter "adRequestData". That name is misleading, because the map holds configuration such as the SDK key and the placement. It should be named for what it is, server-supplied parameters, and the name should be the same across the base, interstitial and native adapters. That way readers and future maintainers understand what the adapters read from it.

Today the native adapter's constructor takes a Map<String, String> named adRequestData and passes it to the BaseApplovinMediationAdapter constructor. The base constructor reads SDK_KEY from that map and throws InvalidConfigurationException if the key is missing or empty. The interstitial adapter also reads PLACEMENT from it. These values are adapter configuration, not data about the ad request, so the name misdescribes the contents. I'm renaming the parameter to serverParameters in the base, interstitial and native constructors together so the naming stays consistent through the super call.

This is only a parameter rename. Behavior is unchanged: the same keys are read, the same empty checks run, and the same exceptions are thrown. Java parameter names are not part of the call signature, so callers constructing these adapters still compile unchanged. The constructor javadoc or comments that mention the old name probably still need a look. No new test is needed. The existing constructor tests should still show that a missing SDK key throws and that a valid map builds the adapter.